The SchoolData that a student row passes along has a different name in each class that holds it. The day-cell row calls it `state`, the lesson card calls it `report`, and the lesson list item calls it `monthReport`. This makes it look like three different things when it is one. The row code also calls the list index `i1`, and its skip check is written as a ternary that yields `false : true`, which is hard to read. I want consistent, plain names and a readable skip condition, with rendering, billing and recomposition behaviour unchanged.

Today LessonDayCell keeps the items list, a SchoolData, the date, the month, the click callback and a Context. For each row index it takes the StudentRecord from items and asks Billing for amountDue on the date and for lessonCounts in the month. It then builds a TutoringCard from those values. The SchoolData sits in a public field named `state`, although it holds no UI state. It is the school's data, passed straight through to Billing and TutoringCard. The neighbouring holders of the same object use `report` and `monthReport`, so a reader following one SchoolData from the list down to the card meets three names for it.

I want one name everywhere, and `data` is the one I pick. The obvious alternative is `schoolData`, to match the constructor parameter. But LessonCardContent and LessonListItemContent are moving to `data` in the same pass, and a short name that matches across all three matters more to me than matching the parameter. The constructor signature stays as it is, so code that constructs LessonDayCell is unaffected. The field is public, though, so I still need to search for any reads of `.state` on this class elsewhere and rename them. The header comment mentions "state" as well and has to say "data".

In `f`, the index argument is unboxed into `i1`. Renaming it to `index` costs nothing. It is used in two places: the `composer.d` dirty check and `items.get`.

The skip check currently reads `((($dirty1 & 147) == 146) && composer.z()) ? false : true`. I will write it as `!(($dirty1 & 147) == 146 && composer.z())`. The two forms are logically identical, and I have to keep the evaluation order exactly. `composer.z()` must still be called only when the masked flags equal 146, because `&&` short-circuits in both forms. Calling `z()` unconditionally could change how the composer behaves. The comment above the condition, which explains 147 and 146, stays correct as written. The `else` branch still calls `composer.N()`, so the skipped path is untouched.

The other changes that go with this are in the sibling classes. LessonCardContent renames `handler` to `repository` and `report` to `data`, along with its comment about preserving the order of `data.lessons` and its `repositoryChanged` local. LessonListItemContent renames `monthReport` to `data`. Lesson's `minute` becomes `minutes`, because it is a length, and HomeworkComposables must read the new name. None of these should change what is drawn or billed. It is only a matter of keeping names aligned across the row, the list item and the card.

Since the behaviour has to stay the same, a test should pin exactly that. A row built with a known SchoolData, student list, date and month should pass that same SchoolData instance to Billing and into TutoringCard. The amount and lesson counts should match what Billing returns directly for that student. The index-to-student mapping should still go through `items.get`, with an out-of-range index still throwing. The skip logic should still let the body be skipped only when the masked flags are 146 and `z()` returns true, and should still render it otherwise. Beyond that, a full compile of the project is the check that no renamed field is still referenced under its old name.